The affiliate model list screen is fragile. If the user leaves the screen, or the fragment is detached while rows are still being parsed in the background, the work calls back into an activity that may no longer exist and can crash the app. Each time the fragment resumes, the list's adapter and layout manager are set up again from scratch. Each load also leaves its background thread running. Loading should survive the user navigating away, resuming should keep the list as it is, and finished loads should release their thread.

Right now onResume sets mAdapter on mRecyclerView every time and makes a new LinearLayoutManager every time. Setting the adapter again makes RecyclerView drop its views and rebind them. Replacing the layout manager loses the scroll position. The fix is to only set the adapter when getAdapter() returns something other than mAdapter, and only make a layout manager when getLayoutManager() is null. I could move this setup to onViewCreated, but I'm not sure how the base RecyclerFragment arranges its views, so guarding inside onResume is the smaller and safer change.

In the load method, the executor's task calls requireActivity() twice from a background thread. The first call shows the progress bar, and the second posts the adapter update once parsing is done. If the fragment has been detached in the meantime, requireActivity() throws IllegalStateException on the worker thread. I'll call getActivity() once at the top of the task and return early if it is null, then use that same reference for both runOnUiThread calls. Using one reference also keeps both UI updates going to the same activity. The parsing loop is unchanged. One edge case stays open: the activity can still be finishing by the time the final post runs. That is less severe, but it is worth a later look.

The executor is made fresh on every load and never shut down, so its thread lingers. Calling shutdown() right after execute() still lets the task that was already submitted finish, and it lets the thread exit afterwards. A test should detach the fragment in the middle of a load and check that nothing crashes. It should also resume the fragment twice and check that the adapter instance and scroll position are kept.